The ad splash activity's foreground flag is misleadingly named. It holds true while the activity is resumed and false after a pause, which is the opposite of what its name says. That makes the logic for moving on to the next screen hard to read and easy to break. It needs a name that matches its meaning, with no change in behaviour.

Today `wasPaused` starts false, `onPause` sets it to false, and `onResume` sets it to true. So in practice it means "the activity is currently resumed", not "it was paused". `proceedAfterResume` opens the next screen only when the flag is true, and otherwise sets it to true. Read with the current name, that looks like "go on only if we were paused", which misstates the intent. In `onResume` the check sits before the assignment, and `onPause` has just cleared the flag, so that branch probably fires rarely. I'm keeping it exactly as it is, because this is only a rename and not a logic fix.

I'll rename the field to `resumed` everywhere in the class and leave every condition and assignment unchanged. The field is public, so I still need to search the project for outside references to `wasPaused` and update them. A test should confirm the behaviour is the same as before: the next screen opens when `proceedAfterResume` runs while the activity is resumed, and does not open right after a pause.